The point class GetPoint names its fields and constructor parameters wgLat and wgLon. That suggests WGS-84 coordinates, but the class is used for points in any coordinate system, so the names mislead readers. Give the internals neutral latitude/longitude names, and keep the public accessors working for existing callers.

GetPoint currently stores two doubles, wgLat and wgLon. Its constructor takes parameters with those names, and the getters and setters mirror them. The "wg" prefix implies the values are always WGS-84, but a generic lat/lon holder probably also carries converted coordinates such as GCJ-02 or BD-09. So I am renaming the private fields and the constructor and setter parameters to lat and lon.

I am deliberately leaving getWgLat, setWgLat, getWgLon and setWgLon as they are. Renaming them would ripple through every caller, and this change is meant to be internal and behaviour-neutral. The constructor still takes latitude first and then longitude, so argument order at call sites stays the same. Nothing else in this class needs to change. I still need to check any code that reaches the fields by name, for example through reflection or serialization, because the key names would change there. A simple test should construct a point, read both values back, set new values, and confirm each getter returns the matching value.